The add-account confirm-details screen no longer matches the shared web-view fragment and view-model APIs it relies on. Several helper calls and the util import have moved or been renamed, so the screen drifts from the other web-view fragments and probably does not build. It needs to call the current APIs so confirming an added account or credit card keeps working.

Right now MavAddConfirmDetailsFragment imports pathMatches as a member of UriUtil. On confirm it tracks the analytics event and pushes the namespace update through callJs with flowData.jsNameSpaceUpdate. For the ACCOUNT flow it then calls viewModel.confirmAddAccount, and for CREDIT_CARD it calls submitAddCreditCardAccount. When the error is not an AIBException it calls showErrorDialog with the "AccountManagement.MAVError" name and then finishes the activity. The shared layer is moving to different names elsewhere too: a top-level pathMatches extension, loadJS with a javascriptNamespace argument, and addAccount on the view model. Other fragments such as ProfileFragment and StatementsMailingAddressFragment are being aligned to the same style.

I am only renaming calls to match that layer, not adding wrappers, because keeping local aliases would leave this screen different from its siblings. What stays the same matters: the namespace update still has to run before the request starts, the credit-card branch stays unchanged, and the error path still finishes the activity. I still need to check that showError takes a throwable and a screen name the way showErrorDialog did, and that addAccount does what confirmAddAccount did. A test should check that confirming triggers loadJS with jsNameSpaceUpdate and then the correct view-model call for each flow. It should also check that a non-AIBException error shows the error and finishes the activity.